The image downscaling helper is noisier than it needs to be. It has casts that add nothing and a temporary bitmap variable that is returned right away. I want it tidied so it is easier to read, while every caller still gets exactly the same scaled result.

The method computes `ratio` as the smaller of `maxImageSize` divided by the width and `maxImageSize` divided by the height. Only the `maxImageSize` operand is cast to float. It then casts `ratio` to float again before multiplying and rounding to get `width` and `height`. If `ratio < 1`, it stores `Bitmap.createScaledBitmap(realImage, width, height, filter)` in `newBitmap` and returns it. Otherwise it returns `realImage` unchanged. `ratio` is already a float, so casting it again does nothing. The local variable only adds a line, so I return the `createScaledBitmap` result directly.

Dropping the `(float)` casts on `maxImageSize` is only harmless if `maxImageSize` is already a floating-point type. I still need to check its declared type. If it is an int, the division becomes integer division and `ratio` collapses to 0 or a whole number, which would break scaling badly. In that case that cast has to stay.

A test should use the 400x200 case from the comment with `maxImageSize` 200 and expect 200x100. It should also check that the same instance comes back when the ratio is 1 or more, and cover an odd size where the rounding matters.